The daily knots report screen should recompute its time range whenever it becomes visible again, not only when it is first created. Today, after the user leaves the screen and comes back, the query runs again with whatever range was set before, which can be stale. Every return should start from the screen's default range so the shown dates and the data match.

Right now `onStart` in `DailyKnotsActivity` sets `offset` back to 0, shows `mLoadDialog` and calls `doUserTask()`, but it never touches the time range. Whatever range was last in effect is reused on every restart. I want the range rebuilt on each start, so I'll call `initTime()` there before the reload. It probably already sets up the default range and the `show_time_dialog` label, so reusing it keeps one source of truth. Resetting fields by hand inside `onStart` would duplicate that logic. The call has to come before `doUserTask()`, or the first request after returning would still use the old range. I should still check that `initTime()` has no side effects that are unsafe to repeat, such as re-registering listeners.

This deliberately drops the old behaviour where a custom filter survived leaving and returning. `timeFilterShowsYesterdayOnlyAlsoAfterTheUserComesBack` asserts exactly that after a pause/stop/restart/start/resume cycle, so that half of the test no longer holds. I'll rename the test to `timeFilterShowsYesterdayOnly` and keep only the check that choosing yesterday gives one row titled with that date and the label showing that date twice, joined by "~". The `Instrumentation` and `InstrumentationRegistry` imports then become unused and should go.